The writer tests for Alderaan and Yavin are split in an unhelpful way. One pair of tests checks the phase-one and phase-two column contents on a first run. A separate pair only checks that a second run against an already-altered table gets to phase two at all, and never looks at what it writes. What actually matters is that a writer restarted on a table that already has its added columns still writes correct data in both phases. The tests should assert exactly that, row by row, instead of only checking that phase two is reached.

Right now alderaanAddsFiveColumnsAndWritesThemInPhaseTwo and yavinAddsFealtyAndWritesItInPhaseTwo each call interruptAt once, with a fresh writer lambda. They then walk the returned rows: rows with sequence below 1001 (or 3601) are counted as phase one and checked for null fealty, and the rest as phase two. Separately, runTwiceToPhaseTwo truncates the table, runs the writer up to the phase-two sequence, and does that twice. alderaanReachesPhaseTwoOnItsAlteredTable and yavinReachesPhaseTwoOnItsAlteredTable are built on it. Those two only prove that interruptAt returns. They check no row contents. So the case I care about, a writer meeting columns it added on an earlier run, is covered only loosely.

I'll fold the second-run case into the detailed tests. Each test gets a single Runnable writer and does a first interruptAt up to the phase-two start (1001 for Alderaan, 3601 for Yavin). That run adds the columns. Then I truncate the table so no rows are left from it, and run the same writer again up to 1002 or 3603. The existing row checks now apply to that second run, on a table that already has the columns. I prefer this over adding row assertions to runTwiceToPhaseTwo, because that would duplicate the phase-one and phase-two checks. Once the detailed tests cover the altered-table path, the helper and its two tests have nothing left to add, so I'll delete them.

Because of the truncate, every row counted comes from the second run, so the phaseOne and phaseTwo counts aren't inflated by leftovers. The first run stops at the first phase-two sequence. That's enough for the schema change to happen, assuming the writer alters the table before writing phase two. That's probably true, given the phase-two boundary comments, but I should check it in the writers. The Yavin test keeps its ShieldClientTest.assertMetrics call on every row.

In the end each test should pin down that, on a table already altered by a previous run, phase-one rows still have null fealty, phase-two rows carry the new columns, and both phases produce at least one row.